Across the activity helpers and listeners, several branches read a static field from their activity, such as ThemesActivity.initialValue, into a local variable that is never used, or evaluate it as a bare expression. This dead code clutters the logic and makes readers look for a meaning that isn't there. Remove these reads without changing behaviour.

In ThemesActivityFactory, case 0 copies ThemesActivity.initialValue into i and case 1 copies it into i3. Neither local is read afterwards: case 0 goes on to inflate the layout and look up views, and case 1 just builds a NativeAdManager. The same pattern shows up in ThemesResultHandler, the StartActivity helpers, and YoutubePlayerListener. In the Kotlin ClickAction, each branch evaluates an activity's static as a bare expression before the cast. The one thing such a read could do is force class initialization. Each of these spots except CompoundCheckListener then works with that same activity instance, or has it as a parameter, so its class is probably loaded already. That is worth a quick check, including any static initializer with side effects.

The fix is to delete each read outright. Keeping the reads and adding comments would leave the clutter in place. In CompoundCheckListener, the StartActivity import exists only for the deleted read, so it goes too. The fields themselves may still have other users, so I'll check before touching them. For tests, the existing behaviour should stay the same: inflating the themes layout and the missing-view exception message, the NativeAdManager creation, and the navigation in each back-press branch.